When a client asks the local content server for a range whose end lies past the end of a protected file, the 206 reply should stop at the file's last byte. The Content-Range and Content-Length headers should match the bytes actually sent. Players that ask for an oversized end should get a correct partial reply instead of one that promises more data than exists.

Today, when the Range header has an end, the handler parses that number and passes it straight to converter.setRange. It then sizes the body with limited(out, end - start + 1) and writes "bytes start-end/size" into Content-Range. If the client asks for bytes=1223-2000 on a 1224-byte file, the header claims bytes up to 2000 and a length far beyond what the converter can deliver. Only the open-ended form falls back to size - 1. The simplest fix is to clamp a given end to size - 1 with Math.min. That keeps one code path for both forms, and the headers and body limit follow the clamped value automatically.

I leave start as it is. A start beyond the file would need a 416 reply, which is a separate question. The class comment should mention the clamp. A test on the 1224-byte movie should request 1223-2000 and expect Content-Range "bytes 1223-1223/1224", Content-Length 1 and the single last byte as the body.